The string getters in UserInfoUtils (visitor ID, invitation code, new-user flag, token, user id, sex, avatar, nickname, member id, member type) each store the preference value in a throwaway local before returning it. Several of those locals carry misleading names: the user-id getter calls its value "sex", the member-type getter calls it "token", and the new-user-flag getter calls it "day". This makes the class harder to read and invites copy-paste mistakes. I want these getters tidied so they read cleanly, while every getter keeps returning exactly what it returns today.

Each of these getters calls SharedPreferencesUtils.get with its key and an empty-string default. It casts the result to String, puts it in a local, and returns the local. The locals add nothing, and several names are plainly wrong. getUser_Id uses "sex", getUser_memberType uses "token", getUser_newUserFlag uses "day", and getUser_avatar and getUser_memberId use names of their own. Someone reading getUser_Id could wonder whether it reads the wrong key. The key passed is user_Id, so it does not, but the name is misleading all the same.

The smallest fix is to return the cast expression directly in each getter. I could rename the locals to match their keys instead. That still leaves ten redundant variables, and the class would be no simpler. I could also fold all these getters into one generic helper that takes a key. That changes the public surface callers depend on, which is more than this cleanup needs. Returning directly keeps each method's signature, key and default exactly as they are.

Behaviour must stay identical. Each method still passes the same key constant and the same "" default to SharedPreferencesUtils.get, and it still casts to String. The class comment already notes that a non-String value stored under the same key fails this cast with ClassCastException. That is unchanged, because the cast moves into the return statement rather than disappearing. I am leaving the setters such as setUserToken and setUser_Id untouched. Nothing outside this class needs to change, since no names or signatures move.

A test should pin down that each getter returns the stored string for its own key and "" when nothing is stored. That checks none of the keys got swapped during the cleanup, which is the risk when editing many near-identical methods. Covering getUser_Id and getUser_memberType matters most, because their old local names pointed at other fields. A case that stores a non-String under one key could confirm the ClassCastException still happens. That keeps the documented behaviour explicit rather than accidental.